The view-binding classes for our activities store the clickable views they must clean up in fields with opaque numeric names such as view7f09025d, view7f0902a7, view2131296861 and view2131296935. Nothing in such a name tells a reader which view it holds, so following the bind-to-unbind path means matching each name back to the lookup that assigned it. Each of these fields should be named after the view it holds (back button, right button, "more" text), and the same view should have the same name in every activity's binding class. Binding and unbinding behaviour must not change.

In OrganHomeActivity_ViewBinding, three private View fields hold the clicked views for iv_back, iv_right and tv_more. The constructor looks up each view with Utils.findRequiredView and casts it into the target's field. It then stores the view in one of these fields and attaches a DebouncingOnClickListener that forwards to onClick. In unbind, the target fields are nulled first. Each stored view then has its listener cleared with setOnClickListener(null) and is set to null itself. The stored fields exist only so unbind can reach the views after target.iv_back and the rest are gone.

The fields carry hex-like names with nothing to say what they hold. That is the whole problem: iv_back ends up in view7f09025d and tv_more in view7f0905f8, and a reader has to trace assignments to learn this. I'll name each field after its resource id: ivBackView, ivRightView and tvMoreView. The same hex names appear in ActivityTabListActivity_ViewBinding and ActivityListActivity_ViewBinding. The decimal form view2131296861 and view2131296935 appears in TopicListActivity_ViewBinding and BookListActivity_ViewBinding. I'll apply the same scheme to all of them so iv_back and iv_right map to the same field names everywhere, whatever number they carried before. Other binding classes probably use the same pattern and still need a look.

Another approach would be to drop the stored fields and detach listeners through target.iv_back in unbind. That fails because unbind nulls the target fields before it clears the listeners, so the stored references have to stay. This is a pure rename. The lookups, casts, debouncing listeners and the order of statements in unbind all stay as they are. Every write in the constructor and every read and null-out in unbind must be renamed together, or the class won't compile. The fields are private, so nothing outside each class refers to them.

No behaviour changes, so the main check is that everything compiles. An instrumented test could still bind an activity, confirm a click reaches onClick, call unbind, and confirm the views no longer hold a listener. It should also confirm that unbind does not throw a NullPointerException.